The HTML page activities no longer line up with the project's shared helpers. Theme lookup, link and intent handling, URI checks and ad loading are called under names that differ from one activity to the next. Support-library calls for the refresh spinner, alert dialogs and permission checks go through short names whose meaning is unclear.

This makes the pages hard to read and keeps them from building against the current helper set. I want every HTML activity to use the same shared helpers and readable support-library calls. Page behaviour should stay as it is today.

This activity resolves its theme once in onCreate, guarded by themeId == -1. It routes link taps in HtmlWebViewClient by scheme: in-app URIs, tel, sms/smsto, mailto, geo, market and vnd.youtube, with everything else treated as web or external. It loads a content ad in onCreate and again in onDelayedAdLoad. It also shows two alert dialogs: Retry/Cancel on a load error, and a geolocation prompt. Each of these goes through a helper whose name no longer matches what the sibling activities use. The spinner, the dialog builder and the permission check go through unclear calls like android.support.v4.view.g.b, android.support.v7.app.c.a_2 with .a/.b, and android.support.v4.content.a_2.

Several sibling HTML activities are being brought onto one vocabulary at the same time, and they all land on the same targets:
- ThemeResolver.resolve for the theme
- IntentUtils.openUrl, openUri and createIntent for opening links and building the sms intent
- UriUtils.isAppUri, isWebUri, toDisplayString and formatForDisplay for URI checks and display text
- IntentFactory.buildUri and toExternalUri for the URIs handed off to other apps
- AdLoader.loadAd with AdConfig.AdPlacement.CONTENT for the ad

Using exactly those names here keeps this file consistent with the others. It is also better than adding a local wrapper that maps old names to new ones, which would just keep the drift alive.

For the support-library calls I want the readable API:
- In updateRefreshItem, setActionView with a new ProgressBar, and setActionView(null) in onPageFinished. Both keep the refreshItem null check.
- ContextCompat.checkSelfPermission for both location permissions.
- AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show().

In the geolocation prompt the buttons now need explicit labels, so I use android.R.string.ok and android.R.string.cancel. The error dialog keeps its literal "Retry" and "Cancel" labels. The resumed && !isFinishing() guard around it stays untouched.

The tel branch is one spot that is more than a rename. It now passes UriUtils.getPhoneNumber(uri) into IntentFactory.buildUri, still with 5432, instead of passing a normalized Uri. I need to confirm that buildUri accepts what getPhoneNumber returns and still yields a dial URI that ACTION_DIAL accepts.

The codes 5432, 5418 and 5383 stay per scheme as they are. The return values also must not shift: false with lastLoadedUrl set for web URIs, and startedExternal for the failure path with uriForFailureMessage.

The error path uses formatForDisplay wrapped around toDisplayString for web URIs it could not handle. I should check that this produces the same text shape as before inside the failed_to_open_url message. The external-browser call still catches ActivityNotFoundException and shows no_app_found_to_open_url.

Other activities in the set still need the same pass; Html40481 is mid-way in updateRefreshItem. I should grep for any remaining uses of the old helper names before removing them, so nothing still depends on them.

Tests should pin down the scheme routing:
- A tel link triggers ACTION_DIAL with the expected number.
- An sms link goes through the intent from createIntent.
- A web URI returns false and records lastLoadedUrl.
- An in-app URI that fails to open shows the toast with the display string.

They should also confirm the refresh item shows a progress action view while loading and clears it once the page finishes. Finally, the geolocation dialog should show OK and Cancel wired to the same listener, plus the cancel listener.